The camera state type now stores its target, zoom, tilt and bearing under different field names. Building a renderer camera also now needs a finished camera state rather than a target and zoom. CameraInitializer and the map camera tests still use the old forms and need updating so the project builds and the tests keep checking the same behaviour.

Callers read the camera state `a_2` through single-letter fields. `b` is the target point, `c` the zoom, and `d` and `e` probably tilt and bearing, given that the constraints test clamps 80 to 60 and maps -90 to 270. Those values now live in `i`, `j`, `k` and `l`. `CameraInitializer` passes `carried.b` and `carried.c` to `CameraUpdates.forPosition`, so it must read `i` and `j` instead. Adding accessors or aliasing the old names is not on the table here: the type's shape is set, and only its consumers adapt to it.

The tests change the same way. The constraints, gesture and initializer tests keep their expected numbers, such as the world-edge y bound `536870912 - 500 * 16`, and only swap field names. The indoor controller test can no longer construct `ab` from a target and 19f. It has to set up a `c_2` builder, call `a(target)`, set `c = 19f`, build it, and pass the result to `ab`. Other callers probably need the same review.